Across the codebase, Gson types are imported under aliases such as JsonElement2, JH2, GsonBuilderHelper and hf2. The aliases hide which type is in use and are inconsistent from file to file. Use the plain Gson names everywhere so the code reads clearly and grepping works.

The messaging service imports com.google.gson.JsonElement as JsonElement2 and uses that alias in the type of the injected gsonActionDeserializer. The other resolver and config files do the same thing under several different aliases. None of these aliases prevents a clash. In these files, nothing else called JsonElement or GsonBuilder is imported. So the aliases add only noise, and a search for JsonElement misses these uses. I am dropping the aliases rather than standardising on one alias, because no conflict calls for one.

The rename is purely at source level. The type inside @JvmSuppressWildcards (JsonElement) -> Parcelable stays the same Gson class, so the Hilt binding should still match whatever provider supplies the function. That is worth confirming when the project builds. I also need to check each touched file for any other import or local declaration named JsonElement or GsonBuilder that the unaliased name could collide with. No behavioural test applies here. A successful compile plus the existing tests is enough.